HomeJobsTest reaches the main screen by calling AppRouter.openMain directly, so it skips the splash screen that real users and StartTest go through. Any setup the splash path does never happens, and the home tests run against an app that is not started the way it really starts. The tests should open the app through its launch intent, pass through the splash, and land on MainActivity.

Today main() calls AppRouter.INSTANCE.openMain(false) and then takes whatever MainActivity comes next. That skips the launcher entry point completely, so the home tests miss whatever the splash or start path sets up. The comment already says this mirrors the splash, but the test never runs the splash. The sibling change adds an app.core.AppUtils.init call to AppContextHolder.init, which suggests the startup path now does more. Skipping it probably leaves that setup unrun in these tests.

I would rather start the app the way StartTest does. I take the launch intent from the package manager and build SplashAdActivity with it, made visible and with window focus. Then I use Screens.nextActivity(app, 20000) to wait for the next screen. I assert that one arrives and that it is MainActivity before I build it from that intent. If the splash stalls or goes somewhere else, the test fails with a clear message instead of testing the wrong screen. The next() helper stays for the other screens.